In the BV lots list, and likewise in the CB list, tapping Submit on a row that has been scrolled away and reused for another lot places the order for the wrong date. It sends the available date of the lot the row was first created for, not the date the row now shows. Farmers then get chaki ordered for a day they did not pick. Submit should always order the date that is visible on the row being tapped.

In listviewBVAdapter.getView, the click listeners are attached only inside the convertView == null branch. The submit listener reads item.getDateavaible() from the local item it captured at inflation. When the ListView recycles that row for another position, the else branch only fetches the holder, and the closure still points at the first item. So the date shown is rebound but the one submitted is stale. The quantity already comes from rowHolder.datequantity, and that text is reset on every bind, which is why only the date is wrong.

I don't want to move listener setup out of the inflate branch, because that would re-create every listener on every bind. Instead I give ViewHolder a CB_Model_data item field and set holder.item = item on every bind, outside the branch. The submit listener then reads rowHolder.item.getDateavaible(). The holder is the object the closure shares with later binds, so it always carries the current lot. The stale comment needs rewriting to match. The CB adapter has the same defect with currentproduct and gets the same fix. A test should bind position 1 into the view from child 0 and submit, once for CB and once for BV, and then check that the stored orders carry the second lot's date for each type, not the first's.